Several activities still refer to view IDs through `R.ViewIds.*` in their Butter Knife `@BindView` and `@OnClick` annotations. The registration activity for WOI users is one of them, and so are the change-password screens and others. The R class that Android generates from layout resources exposes view IDs under `R.id`, not `R.ViewIds`. Every toolbar, text field, label and click handler in these screens should resolve against `R.id`, and so should the matching binding classes. That way the app compiles and the right views get wired.

Today `RegisterWOIActivity` declares its fields with annotations such as `@BindView(R.ViewIds.toolbar)`, `@BindView(R.ViewIds.et_register_woi_pin)` and `@BindView(R.ViewIds.tv_register_woi_tanggal_lahir)`. Its click handlers `viewPIN`, `viewKonfirmasiPIN` and `doVerificationOTPWOI` use `@OnClick(R.ViewIds...)` the same way. The string binding already uses `R.string.text_register_user_woi`, and the body code uses `R.color.grey_600`. So the rest of the file follows the normal resource layout. Only the view-ID references go through the unclear `ViewIds` name.

The cause is simple. Android puts view IDs in the nested class `R.id`, and Butter Knife annotations need compile-time constants from there. `R.ViewIds` is probably not something the build generates, so these references would fail to resolve. I have not checked whether anything in the project defines `ViewIds`, and I still need to look before I assume it is gone. The fix is to point every reference at `R.id` with the same member names. The names in `ViewIds` seem to match the layout IDs one for one, for example `ic_register_woi_view` and `btn_selanjutnya_woi`.

I could add an alias class named `ViewIds` that forwards to `R.id`. I reject that. Butter Knife needs constant expressions, an alias would hide the standard convention, and a plain rename is clearer. I keep field names, types, method names and logic unchanged. `viewPIN` still compares the input type against `InputType.TYPE_CLASS_NUMBER` and tints with `grey_600`. Only the annotation arguments move.

The same rename has to happen across the project. The generated `RegisterWOIActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds`, so it needs updating too. So do `ChangePasswordActivity`, `ChangePasswordFromCheckoutActivity`, `TambahBarangActivity` (including `tvVariantName`, which also carries the `@NotEmpty` validator), `TelegramManagerActivity` and `SyaratKetentuanVoucherActivity`, plus any other files still using the old prefix. One edge case matters here. Every renamed member must actually exist as an `android:id` in the layouts, such as `toolbar_title` and `btnSimpan`. If one does not, the build will show it as an unresolved symbol rather than a runtime error. A search for `R.ViewIds` across the whole source tree should come up empty afterwards.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test that launches `RegisterWOIActivity` should confirm that the bound fields are non-null. Tapping `ic_register_woi_view` should toggle the PIN field's input type. Tapping `btn_selanjutnya_woi` should reach `validateForm`. Similar launch checks on the change-password screens would confirm that `b_reset_password` still triggers `resetPassword`.